Links inside the app's web pages that point to another screen of the app do not open that screen. Only intent: URIs count as app links, but the pages use the app's own andromo: links. Tapping one should open the named screen at the given page. Also, the text shown for a link should be the whole decoded link, not a scheme-less fragment.

Right now `isAppLink` treats any URI whose scheme is "intent" as an app link, and `IntentHelper.openUri` hands it to `Intent.parseUri`. The screens link to each other with an andromo: scheme, so those links never count as app links. I'll match "andromo" exactly, since that is the scheme the pages write. A null scheme still gives false, as before. `openUri` then has to build the intent itself. The host names an entry of `R.array.activity_000_classes`, which gets prefixed with the package name. The path goes into the NAVIGATION_PAGE extra. A host that names no screen should come back as false through `ActivityNotFoundException`.

`getDisplayUrl` currently decodes web links in full but returns only the scheme-specific part for everything else. For a tel: link that means the number without "tel:". I'll decode the whole URI for every link, so the text shown is the link itself. I'll also correct the `normalize` doc example to a plain "tel:" form. A test should check three things. An andromo: link whose host is a listed screen starts that activity with the path as NAVIGATION_PAGE. An intent: URI is no longer an app link. A tel: link displays with its scheme and decoded escapes.